On the add-education screen, tapping the title bar's back control does nothing. Tapping the small arrow buttons beside the school, department, school year and class rows also does nothing, because only the rows respond. Users expect both to work, so the back control should leave the screen and each arrow should act like its row.

Right now initListener wires the shared onClick listener to ll_education_background, ll_undergraduate_school, ll_departments and the other rows, but never to tv_titleLeft. The switch in onClick dispatches only on the ll_* ids: ll_undergraduate_school to undergraduateSchool(), ll_departments to departments(), ll_school_year to showYearPickerDialog(), and ll_class to classSearch(). When an ib_* button consumes the touch, its id has no matching case, so nothing happens.

Giving each button its own handler would duplicate the row logic. Instead I'll register tv_titleLeft in initListener and add each ib_* id as a fall-through case above its ll_* case, so both ids reach the same method. I still need to check two things. First, whether onClick already has a case that finishes the activity for tv_titleLeft. Second, whether the ib_* views get the listener set anywhere. A Robolectric test should click tv_titleLeft and expect the activity to finish. It should also click ib_school_year and expect the year picker dialog, as a click on ll_school_year would.